The screens that attach photos or documents, such as the tracing request screen, talk to the image picker library through short, unclear names: a picker typed `o1.a.a.c`, a callback `b` whose method `b` receives `o1.a.a.i` files, a file read from a field `p`, and builder flags `e_3` and `c_3`. Nobody can tell what these calls do, and they are likely to break on any library update. Every screen that picks media should use the library's public, documented API instead. The picker must keep its current options, and picking should still upload only the first file.

In this activity the `easyImage` field is typed as `o1.a.a.c`. `onActivityResult` throws an uninitialized-property error if the field is null. Otherwise it calls `imagePicker.c(requestCode, resultCode, data, this, new b() {...})`. The override `b(o1.a.a.i[] imageFiles, o1.a.a.j_2 source)` takes `imageFiles[0].p` as the `File` and uploads it when it is non-null. Setup builds an `o1.a.a.c.b` with several calls: `b("Pick media")`, `e_3 = true`, `c(o1.a.a.a.CAMERA_AND_DOCUMENTS)`, `d("iOffice")` and `c_3 = false`, and finally `a()`. The code works, but no reader can tell from these names which option is which, and public fields like `e_3` are not something to depend on.

The fix is to name the same operations by the library's public API: the picker class, its nested builder, the default callback with its media-picked method, the media file's file accessor, and the chooser type enum. Each call has to match its meaning exactly. The chooser title is "Pick media" and the folder name is "iOffice". The chooser type stays camera-and-documents, and `a()` becomes the builder's build call. The two boolean fields are the part I am least sure of. My reading is that `e_3 = true` is the copy-to-public-gallery option and `c_3 = false` turns off multiple selection. The other screens make the same two assignments with the same values, which supports that reading, but I still check it against the library before committing. Swapping them would quietly change behaviour.

I don't want a thin wrapper that keeps the cryptic calls and only renames them locally. That would hide the problem, not remove it, and the project would still depend on those members existing. Calling the public API directly lets future readers look up the library's documentation.

Nothing else in the flow changes. The null check on `easyImage` stays, because `onActivityResult` can still arrive before the field is built, and the comments already warn about that. Only `imageFiles[0]` is used, and a null file is still skipped. The callback and the request-code switch below it still both run for one result; this work does not touch that. Other screens need the same treatment. The reimburse and submission screens implement the picker's state-handler interface, so their `i0()` override becomes the named restore-state method. The photo-edit screen builds its own gallery intent with request code 34962 and should call the library's gallery opener instead. Any other users of `o1.a.a` still need a look, and so does the build setup, to confirm the library resolves under its public package.

A test should check three things. The built picker offers camera and documents with the title "Pick media". It saves into the "iOffice" folder with gallery copying on and multiple selection off. And a picked result passes the first file's path to the presenter's upload, while a result with a null file uploads nothing.